Remove the explicit casts in the sound-handling code where the compiler already knows the type. One case is the Integer stream ID taken out of activeStreams when a win or error stops the roll sound. The casts add noise and hide whether the collections are properly typed. Behaviour must stay the same.

In PlayerFeedback, the WinEvent and ErrorEvent branches both remove SoundEffect.SelectRoll from soundPlayer.activeStreams. Each casts the result to Integer, null-checks it, then stops that stream on soundPlayer.soundPool. The cast only does anything if activeStreams is raw or loosely typed. This cleanup probably depends on activeStreams being declared with SoundEffect keys and Integer values, and I still need to confirm that declaration in the sound player. If it is typed that way, remove already returns Integer and the cast is redundant.

The same holds in DiceSelector. There, ListUtil.random over the listOf(effects) result should yield SoundEffect if those helpers are generic. I'll drop only the casts and leave the null check and the stop call alone, so the roll sound still stops under the win sound and on silent errors. A test should show that a win or error event after a roll stops the recorded stream ID, and does nothing when no roll stream is active.